When the meeting sign-in screen closes, its clock thread keeps running. Each visit leaves another thread behind that goes on posting time updates to a dead screen's handler. Leaving the screen should end its clock thread, so that threads do not pile up and no work continues after teardown.

Right now the clock is a `TimeThread` held in a local variable inside the setup method. It loops with `while (true)`, sleeps, and sends a message to `mHandler`. When the sleep throws `InterruptedException`, the loop only prints the stack trace and keeps going. Nothing ever stops the thread, so `onDestroy` cleans up the location client through `destroyLocation()` and the thread lives on. Interrupting the thread would not help as things stand, because the catch block swallows the interrupt and the loop carries on.

My plan is to make the thread a field. `onDestroy` can then call `interrupt()` on it next to `destroyLocation()` and before `super.onDestroy()`. In the catch block I'll return, so an interrupt during the sleep ends `run`. That is simpler than adding a volatile running flag, and interrupting wakes the sleep at once. An interrupt that arrives while the thread is posting a message is not lost: the next `sleep` throws straight away. The test should count the live `TimeThread` instances. It should check that opening the screen adds exactly one, then destroy the screen and wait until the count is back to where it started.